The chart axis and item-decoration classes are getting clearer member names for the stored visible range and for installing formatters. The sleep week/month/year screen and the heart-rate week and year screens still use the old names, so they need to move to the new ones. Charts must look and behave exactly as they do today.

Right now the sleep fragment redraws in two places. Each time, it calls `adapter.notifyDataSetChanged()` and then checks a `float range` with `range != chart.currentRange`. Only when that is true does it call `chart.updateRange(range)` and re-point `itemDecoration.setComponent(chart)`. When it builds the `RangeCeilAxis`, it installs `HourAxisFormatter` through `setLabelFormatter`. The axis probably now exposes the range as `rangeValue` and the formatter setter as `setAxisFormatter`. The rate item decoration's setter probably becomes `setFormatter`. I'll switch these call sites to those names. I could instead keep the old names as aliases on the axis classes, but that leaves two names for one thing, so I'd rather move every caller in one go.

The logic must stay exactly the same. The comparison is still an exact float `!=`, so an unchanged range still skips `updateRange` and `setComponent`. In the rate week and year fragments I only change the setter name. The `HeartRateRangeLabelFormatter` arguments stay (0, 1) and (0, 3), matching `getTimeUnit()`, as their comments require. Other users of these members still need checking. A test should pin down three things: the same range triggers no axis update, a new range triggers exactly one update and one decoration re-point, and hour labels still come out formatted.